In JHeatmapChart, the local Vector that holds the GridBlockLayout tuple is called numLabel, both where the parameter is defined and where it is read back. The name suggests a label-related value when it actually holds the row and column counts of the grid layout. It should be renamed so readers are not misled, with no change in behaviour.

Where the parameters are defined, a Vector named numLabel collects the NumRows and NumColumns number definitions and is passed to param.defineTuple for "GridBlockLayout". When GridBlockLayout changes, a second local with the same name receives param.get("GridBlockLayout") and feeds NFUtil.getNumber at indices 0 and 1 into layoutRows and layoutColumns. The name looks carried over from some label tuple. It fits neither site, and it makes the layout-change branch read as though labels were involved.

I will rename both locals to layout. Each is scoped to its own block, so renaming them does not collide with layoutRows, layoutColumns or layoutChanged, and no field or parameter key changes. The tuple name "GridBlockLayout" and the element names "NumRows" and "NumColumns" stay exactly as they are, so saved parameters keep working. Nothing outside these two blocks refers to these locals, so nothing else needs to change. A test would only need to confirm that rows and columns still parse from the tuple as before.